The quote total on the order "my quote" screen is sometimes off by a cent. The USD and RMB totals are built by adding up every entry item's amount. Because of how those doubles are turned into decimals, a total that should be exactly 3.125 can round to "3.12" instead of "3.13". The displayed totals should match what the entries add up to and round half up correctly.

The summing loop goes through serviceItems, their entries, and each entry's entryItems. On each step it wraps the running totalUSD/totalRMB and the item's amount/amountRmb with the BigDecimal(Double) constructor, adds them, and converts back to Double. Later, usdBigDecimal and rmbBigDecimal are built the same way before rounding half up to two decimals. The constructor captures the exact binary value of the double. So a sum that should be 3.125 may really be 3.12499999…, and half-up rounding then drops it to 3.12. That defeats the purpose of the rounding comment next to the display code.

I'll switch every construction to BigDecimal.valueOf, which goes through the double's canonical string form. 3.125 then becomes exactly 3.125, and the sums carry no binary noise. Changing only the final two conversions wouldn't be enough, because the accumulation also runs through the constructor. Keeping the running totals as BigDecimal would be cleaner, but the totals are probably doubles elsewhere, so I'll keep this change small. A test should check that entry amounts adding up to 3.125 display as "3.13", and that sums like 0.1 + 0.2 display as "0.30".